The activity animation listeners, including the share screen's exit listener, are built on the app's own animation classes in com.seltadex: AnimatorListener, Animator2 and ViewAnimator. The platform's android.animation and view animation APIs already provide the same features. The listeners should use the platform classes, so the app stops depending on its own copies, while the same fade-out-then-finish behaviour on exit is kept.

ShareAnimatorStopListener extends the app's AnimatorListener and overrides onAnimationStart and onAnimationEnd, which take an Animator2. On start it sets activity.animating to true. On end it calls ViewAnimator.animate on activity.mRootView to fade it to alpha 0 over 300 ms, with ShareShowEndAnimatorListener chained, and that listener finishes the activity. The sibling listeners in this package follow the same pattern, and they all have to move to the platform types together. Otherwise the listeners could no longer be passed between the old and new animator types.

I'll extend AnimatorListenerAdapter, switch both callbacks to android.animation.Animator, and start the fade with mRootView.animate(), keeping the 300 ms duration, the alpha 0 target and the chained listener. I'm not writing a wrapper around the old API, because the platform ViewPropertyAnimator already supports these calls directly. ShareShowEndAnimatorListener probably needs the same type switch, and I still need to check it. A test should confirm that animating becomes true at start, and that the root view fades to 0 and the activity finishes afterwards.